The timer screen misbehaves in several ways. After the user closes it, whether with Back, by finishing a list, or by turning the device, the old clock keeps ticking in the background and sends notifications and end-of-rest signals, which can move a later timer's list along. Pausing never shows "Pause". A list that begins with a big rest shows "Working" and notifies before anything has started. After "Finish ahead" the clock keeps running behind the congratulations dialog. A closed screen should go silent, the status should match what the clock is doing, and the tests should cover each case.

Right now ClockView starts its ticking loop in the constructor and reposts it every second for the life of the view, using a Handler that is local to runTimer. Nothing ever cancels it. When the activity is destroyed, by Back, by finishing, or by a configuration change, the old view keeps counting, keeps raising work and rest notifications, and probably keeps sending the finishTask broadcast. WorkRestActivity registers its BroadcastReceiver as a local variable in onCreate and never unregisters it, so a closed list's screen still reacts to the next timer's end of rest. Rotating the device during a list run produces two clocks and two receivers at once.

My fix is to make the handler a field and to clear all of its callbacks in onDetachedFromWindow. The view leaves its window whenever the activity is torn down, so this one hook covers Back, finish and rotation. I could instead stop the loop from the activity's onDestroy, but tying it to the view's own lifecycle keeps it correct wherever the view is used. Alongside that, the receiver becomes a field and is unregistered in onDestroy. When the list runs out, the activity also calls the clock's stop, so the clock does not keep counting behind the congratulations dialog.

The pause status is simply lost today. The loop sets "pause" when stateClock is 2, and then the following isWorking branch overwrites it with "rest" or "working" on the same tick. I'll check stateClock == 2 first and only fall through to the rest/working choice otherwise. Separately, setting up a task always sets isWorking to true, even for a big rest with a work time of 0. That makes a list starting with a big rest show "Working" and notify before Start is pressed. Setting isWorking to workTime != 0 handles that case.

In the tests, the two tests that build saved lists each repeat the same database setup. I'll pull it into a saveTask helper that creates the "Morning" list once, keeps its id, and chooses CREATE_BIGREST when the work time is 0. I'll also add a static turnToLandscape that sets the "+land" qualifier and calls configurationChange. It's static so the list editor's test can rotate mid-edit too. That test then needs to keep its ActivityController instead of only the activity. The existing test that "turns" the screen doesn't actually rotate anything, so I'll rename it to say "recreated".

Here is what the tests should pin down. The pause test should check that statusText reads pause while paused and working after resuming. The saved-list test should rotate after 121 seconds and still see "Read - 2 / 2" and the same queue. If the old receiver or clock were still alive, the counts would drift. After that list closes, a fresh one-minute timer run for 122 seconds must end with a "working" notification; a stale receiver would otherwise interfere. A new test should show that a list beginning with a big rest sits at 00:00 with "rest" and no notification, and that after Start and 61 seconds it reaches Read with a working notification. The finish-ahead test should start the clock first, then check that the congratulations notification stays the latest after 31 minutes and that the clock reads 00:00.

For Back, the test should start a one-minute timer, decline once, then confirm. After destroying the activity and letting 300 seconds pass, there should be no notification and zero finishTask broadcasts. That is the clearest check that detaching really stops the loop.